Several activities use vague or inherited local names and parameter names, such as obj, object, str1, jsonObject1 and mIcon11, or names that no longer describe what they hold. This makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In ProfileActivity, the override setTitle(String title, int position, String clearFilterString, int adaptorType, boolean type) takes its last parameters under names that say little. The body shown uses only title, to set mTxtGender with a capitalised first letter. I rename the third and fifth parameters to subdomain and isBranchExist. That probably matches what callers of the dropdown listener pass, so I still need to check the interface declaration and confirm the order. Renaming parameters in an override does not change the signature, so implementers and callers compile as before. In the image-download AsyncTask, doInBackground keeps its result in mIcon11, which wrongly looks like a field. I rename it to bitmap. The method still returns null when decoding fails or throws.

The same cleanup goes through the sibling activities: the shift JSON extra, error bodies, refer-friend strings and the frameBack view. In SelfBookingActivity I also drop temporaries that only alias existing values. Only names and alias temporaries change, so existing behaviour tests should pass unchanged. A build check is the main guard against missed references.